The test doc comments in ProductEditTest start with internal job numbers such as "Job 38:" and "Job 39:". Those numbers mean nothing to someone reading the tests. Each comment should simply describe the behaviour under test, so the suite reads on its own and does not depend on an outside numbering that can drift.

Two test methods in this class, independentSalesmanAddsAProduct and singlePickReturnsExactlyOneProduct, carry Javadoc that opens with a job label. The first is "Job 38:" and the second is "Job 39:". The rest of each sentence already says what the test checks. For the first, an independent salesman adds a product with its unit and net price and the list shows it. For the second, the single pick refuses two ticked products and returns the one left ticked. The labels add nothing for a reader and tie the tests to a numbering scheme that may change or be dropped.

I will only strip the prefix and capitalise the first word. The behaviour description stays as it is, and no test code changes. Other test files probably use the same "Job N:" convention. I need to search for that pattern across the project so the cleanup is consistent and not left half done. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged.